Several job test classes each carry their own private copies of the same small helpers. These include collecting the text of every TextView under a view, opening screens, seeding account and child preferences, idling the main looper, and reading toasts. The copies drift and clutter each test. The tests should share one set of these helpers so every suite reads views and sets up state the same way.

HomeworkJobTest has a private static texts(View). It returns a TextView's text followed by "|" and otherwise recurses through the children of a ViewGroup. KotlinChatJobTest has the same method word for word. SchoolCentreJobTest keeps its own children, idle, open, started, text and waitForToast. The duplication is plain, so I'm moving these into one package-private final class with a private constructor. Each test then static-imports what it uses. A shared base class would be the other option, but it ties unrelated suites to one hierarchy, and these helpers hold no state, so static imports fit better.

In HomeworkJobTest only texts moves, and the static import replaces it. The android.app.Activity import goes because nothing there uses it any more. ViewGroup and TextView probably stay, since find likely still needs them, but I should check that. The shared texts has to keep the exact "|"-separated output, because the existing assertions compare against that format. One difference: SchoolCentreJobTest's text(Activity, id) went through the decor view, while the shared version calls activity.findViewById directly, which should resolve to the same view. The existing tests passing unchanged are the check here.